HeaderMediaInfo carries a mime type, length and body, but it cannot be handed to OkHttp anywhere a response body is expected. Its base class, accessor names and body type are not OkHttp's. It should be usable directly as an OkHttp response body, reporting the same length, parsed media type and source, so callers need no wrapper.

Today HeaderMediaInfo extends MediaMetadataBase and exposes getLength, getMediaType and getBody. The body field is a BufferedInput, yet getBody is declared to return BufferedSource, so that mismatch needs fixing anyway. The media type comes from DateUtils2.parse, whose name is unclear and does not suggest a media type parser. To make the class an okhttp3.ResponseBody, I change the superclass and rename the overrides to contentLength, contentType and source. I switch the field and constructor parameter to okio's BufferedSource and parse with okhttp3.MediaType.parse.

I keep the existing null handling. A null mimeType yields a null contentType, and I keep the IllegalArgumentException catch for malformed strings. MediaType.parse in recent OkHttp versions probably returns null rather than throwing, so either path gives null. Every caller constructing the class or calling the old getters will need updating; I still need to check where those are. Tests should pin that contentLength returns the given length, that source returns the same BufferedSource, and that contentType gives a parsed type for a valid string and null for a null or garbage one.